On the main-holder detail screen, a pull-down refresh does not change what is displayed. The shareholder list and the capital-change table keep the data from the first response, even when the new answer differs. After a refresh, the screen should show the holders and equity changes from the latest response, with none of the old rows left over.

Right now, when a response has a non-null mainholder, the handler creates mainHolderSection and equityChangeSection only if they are still null. A comment even says later responses do not replace the data the sections were built with. So the first response fixes the content, and every refresh after that is ignored. I could add setters that push new lists into the existing sections. But the sections take their data through the constructor, and the empty-tip logic already decides on each response which sections to build. The simpler fix is to call sectionAdapter.removeAllSections() at the start of each mainholder response, set both fields to null, and let the existing null checks rebuild the sections from the fresh data.

Once the sections are swapped, the RecyclerView has to redraw, so I'll call adapter.notifyDataSetChanged() at the end of the mainholder branch. Clearing first also covers a refresh that comes back empty: the old rows are removed and not left behind the tip. A test should open the Tencent page, wait for "Naspers Limited", then feed a new 513 response. It should assert that "Prosus N.V." and "91.50" appear and that "Naspers Limited" is gone.